In the split chart view, the row-height calculation for the content area wraps an integer division in a redundant int cast. This happens in two places: the initial layout and changeCtrlHeight. The casts add noise and suggest a type conversion that never happens. Please drop them. Computed heights must stay exactly the same.

Both the layout setup and changeCtrlHeight compute heightContent as an int. It is the app height minus the top bar height, mPzxxHeight and twice mDividerHeight. Each then sets ctrlHeight to heightContent/3 wrapped in an (int) cast. All operands are int, so the division is already integer division that truncates toward zero. The cast does nothing, and it misleads a reader into thinking a float or long is involved.

The fix is to remove the cast in both spots and leave the arithmetic as it is. I am not switching to Math.round or floating-point division. That would change the pixel heights, and the comment ties this value to the base row height. Truncation is kept exactly, including when heightContent is negative or not a multiple of three. Nothing else needs to change. The values passed to LinearLayout.LayoutParams and assigned to mCtrlHeight stay bit-for-bit identical. Any test should just confirm that, for a given heightContent, ctrlHeight equals truncated integer division by three.